MaxHeightScrollView misbehaves when no maxHeight attribute is set. It clamps every measurement down to zero height, so the view effectively disappears. It should only cap its height when a positive maximum is configured. Its styled attributes are also never released after they are read in the constructor.

Right now the init block reads maxHeight from the MaxHeightScrollView styleable, defaulting to 0, and then leaves the TypedArray unrecycled. In onMeasure, any incoming height greater than maxHeight is replaced with an AT_MOST spec of maxHeight. When the attribute is missing, maxHeight is 0, so any positive height triggers the clamp and the view is measured at most 0 tall. If attrs is null, maxHeight presumably keeps whatever initial value the property declares. That is probably also 0, but I should check it.

The fix is to treat 0 as "no limit" by guarding the clamp with maxHeight > 0. I prefer this to changing the default to Int.MAX_VALUE because it keeps the existing default in one place and also covers the null-attrs path. I'll recycle the array right after reading it. Tests should cover three cases: no maxHeight, where the spec passes through unchanged; a positive maxHeight below the available height, which gets capped AT_MOST; and a height under the limit, which stays untouched.